Binding or changing an Alipay account fails or saves the wrong data when the real name or the account contains spaces, Chinese characters, "&", "+", "=" or similar characters. Both values should reach the saveAlipay request intact, whatever characters the user enters.

Right now bindAlipayAcount builds the request URL by appending memberAuther and alipay raw, as the real_name and alipay_account query parameters. A real name is usually Chinese and may contain spaces. An Alipay account is often an email address and can contain "+". Any "&" or "=" in either value would break the query into extra parameters or cut it short. The server then gets a garbled or empty name. The fix is to percent-encode each value before appending it.

I'll use android.net.Uri.encode. It encodes everything except unreserved characters and turns spaces into %20, not "+", so a literal "+" in an email survives. URLEncoder.encode would also work, but it needs a charset argument and a checked exception, and it writes spaces as "+". I only encode the two user values, not the base URL or the token string. I haven't checked what Utils.getTokenString returns, so that is worth a look. The printed URL will now show the encoded form. A test should send a Chinese name with a space and an email containing "+" and "&", and confirm the server stores both exactly.